Our custom views get their layout IDs from `ComponentLayoutIds`, a holder whose name makes it unclear that it supplies layout resources. The components should take their layouts from the library's layout resource class, so the inflation code reads consistently and plainly.

Right now `OperationDetailComponent` inflates `dami_ui_components_operation_detail_component` through `ComponentLayoutIds`. It inflates with itself as parent but without attaching, adds the returned root, then binds `DamiUiComponentsOperationDetailComponentBinding` to it. The same pattern runs through the header, frequency detail, feedback, and the transaction and operation detail cards. Each of them reaches its layout through `ComponentLayoutIds`, so changing only one file would leave the components split between two references.

I'm switching the import and the inflate call to `LayoutRes` and keeping the same resource name. The inflation flags, the `addView` and the `bind` call stay exactly as they are, so the view tree should come out unchanged. I still need to check that `LayoutRes` exposes every name these components use, and I need to catch any remaining references to `ComponentLayoutIds` in files I haven't touched yet. A test should inflate each component and confirm that binding succeeds against the expected root. In practice the compiler will catch most missing names first.